The observers for the save and home screens implement an unclear interface, `g.r.s`, through a method named `a`. They should implement the standard AndroidX lifecycle observer so LiveData can deliver to them through `onChanged`. Readers could then see their role, and they would work with the normal lifecycle API.

GalleryObserver implements `g.r.s` and overrides `a(Object)`. Inside that method it switches on `kind`: 0 shows or hides the progress bar, 1 shares the saved files, and any other value throws on the first callback. The interface name gives no hint that this is a LiveData callback. Anyone wiring it to lifecycle-aware data has to guess. The fix is to implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. I keep the parameter as `Object` because the body already casts per kind, so I leave the logic alone.

Every sibling observer has to change at the same time: SaveCompleteListener, ErrorListener, FileSavedListener, and the HomeActivity observers for bitmap, loading, message, error and parts. If one still implements `s`, registering it with `observe` won't compile. Call sites that pass these objects probably need a look too. A test should check that `onChanged` with kind 0 and kind 1 behaves as `a` did, and that any other kind still throws.